Robolectric tests do not start the app the way a device does. The content providers declared in the manifest, Picasso's among them, are never created before the application's onCreate. Individual tests such as the loyalty dashboard QR test have to set them up by hand. Tests should get the same provider setup a real launch gets, without per-test workarounds.

Today the dashboard QR test calls Robolectric.setupContentProvider(PicassoProvider.class) before building LoyalityDashboard. Without that call, Picasso's provider never exists. A device creates every manifest provider before Application.onCreate, but Robolectric only does so when a test asks. Patching each test that touches Picasso is fragile. It also ties tests to one library's provider class, and any other declared provider is still missing.

I'll add a TestDealerApplication in the same package. Robolectric uses it in place of DealerApplication. Its onCreate reads the package's declared providers, instantiates each one, attaches it with its ProviderInfo and registers it under its authority. Then it calls super.onCreate. A reflective or lookup failure should fail loudly as an IllegalStateException. With that in place, the test can drop the manual setup and the PicassoProvider import. The login test should assert that DealerApplication.getInstance() is the context and that the launch intent resolves to SplashActivity. That pins down the point that the manifest-driven start is what the tests exercise.